The screen that lists service-call codes has a few problems while the codes are loading or fail to load. If the user searches before the codes arrive, the search has no list to look in. If loading fails, the progress indicator keeps spinning and the user gets no explanation. After a search is reset, clicks during the reload can pick the wrong code, because they stop using the filtered list that is still on screen. The screen should handle early searches cleanly, report load failures, and keep clicks on the codes actually shown.

Right now CodesList is only a declared field with no value until getProblemRepairCauseCodes fills it. A search typed before the cloud call returns would filter a list that does not exist yet. The simplest fix is to start it as an empty ArrayList. A search then just finds nothing, and I don't need a null guard at every place that reads it. In the error callback, onParseAsyncTaskError only logs the message, so progressStatus stays visible forever. I'll hide it there as well and show a long Toast saying the codes could not be loaded and to try later, which means importing Toast.

The click problem comes from resetSearch. It sets hasSearched to false and then starts the reload. Until the reload finishes, the list view still shows the filtered adapter, but clicks already index CodesList, so a tap can resolve to a different code. The fix is to clear hasSearched only in the success callback, at the point where the full list goes back on screen, next to hiding the progress view. That way the flag always matches what the user sees. On error the flag stays set, which is correct because the filtered list is still displayed. I'll update the comments in resetSearch and getProblemRepairCauseCodes to say that clicks index the shown entry and that the reload is what clears the flag.

A test should cover three things. A search before loading completes should yield an empty result and not crash. A load failure should hide the progress view and show the toast. A click after resetSearch but before the reload completes should still return the filtered item.